When the first game listed in the terminal drawer has its info come back disabled, or its info request fails, opening the terminal shows no game. It should show the first listed game that actually loaded, so users land on a working game screen.

Right now didFinishLoading always replaces the frame with listFragments.get(0).fragment. The doc comment already admits that this fragment stays null when the game's info is disabled or its request fails. So when the first entry in the list is something like PICK4, listed while it was enabled but now reported disabled, the transaction gets a null fragment and no game is shown. I'll walk listFragments in order and commit a replace with the first holder whose fragment is non-null, then break. That keeps the list order as the priority and leaves the rest of the loading flow untouched. If every fragment is null, nothing gets committed, and showLoading(false) still runs after the loop.

The test should put a disabled game at the front of gamesList, here Game(3). It then opens the terminal and waits for the toolbar's left text to start with "EZ2 - Cutoff". That proves the next enabled game was picked and the disabled one was skipped.